The badge on the floating button is held in a field called mRedChot. The name is a misspelling that means nothing, and anyone reading the badge-placement code has to guess that it is the red dot. That code moves the window, sets margins and switches backgrounds for the "99+" pill, and it is already hard to follow. The field should have a name that says what it is. This is part of a wider cleanup of misspelled or meaningless names in the SDK. The floating button must look and behave exactly as before.

In FloatLayout, the badge over the floating button is a TextView that init looks up by the id "jy_float_dot". It is stored in a private static field next to tipsTv. Every badge path goes through that field. setDragFlagViewText sets its size, background and text (an empty dot, the number, or "99+"). setDragFlagViewVisibility shows or hides it. The touch handler hides it on drag when isShowDot is false and moves it between START and END gravity when the button snaps to a side. The tips code and the static closeNewtips also reposition it. The field is named mRedChot. That looks like a misspelling of "red dot", and it makes these already dense layout branches harder to read than they should be.

Nothing is broken at runtime. The problem is only readability. So the right fix is a pure rename with no change to any expression, constant or branch. I'll call it mRedDot. That matches what the code draws: the comment on setDragFlagViewText talks about a dot and a pill, and the backgrounds are the "jy_redcode_*" drawables. I considered naming it after the layout id, something like a float-dot name. But "dot" is the term the class uses for the badge in isShowDot and the setDragFlagViewText comment, and it pairs clearly with isShowDot.

The field is private, so the rename stays inside this class. That includes the static method closeNewtips, which reaches it without an instance. No caller elsewhere can depend on the old name. I still want to check for reflection or string-based lookups of the field name before assuming that. The resource lookup uses "jy_float_dot", not the Java name, so the layout XML and the id stay as they are. The other literals that drive behaviour also stay exactly as they are: the "99+" comparisons, the dip values 10, 14, 24 and 38, and the 50 dp tips indent. A rename that accidentally touched one of them would silently break badge placement.

I have to catch every use. The layout-param reads and writes, setBackground, setText, getText and getMeasuredWidth calls in the right-edge hiding arithmetic, and the visibility toggles all need the new name. If one is missed, the build fails, so the compiler is a good backstop. I'll also leave the surrounding comments as they are, since none of them mention the old name. The other odd names in this class, such as tipsTv, mParams and mFrameLayoutparams, are outside this pass. I'll keep the scope to the one misspelling so the change stays easy to review.

The same cleanup covers misspelled or unclear names in other files: locals, parameters and a few accessors. Renamed public accessors are different from this private field, because their callers must follow them. This field has no such ripple.

For verification, the strongest check is that behaviour is unchanged. The project must compile. The floating button should then be exercised on both edges with a count of 1, a count above 99 and an ordinary count. For each case, the badge background, text, gravity and margins, and the window x position when hiding, should match what they were before. The tips show-and-close cycle should restore the dot only when isShowDot is set. An instrumented test could pin the "99+" right-edge case, checking the image indent equal to half the badge width and the badge at START gravity. That is the most arithmetic-heavy path that touches the renamed field.